When the lottery list screen is closed with Back without choosing anything, the calling screen should receive an item index of -1, but today it does not reliably get that result. Callers need it to tell "nothing picked" apart from a real choice.

Right now `Lotteries` builds the -1 `ITEM_INDEX` intent and calls `setResult` inside `onDestroy`. By then the activity has already finished, so that result probably never reaches the caller. I am moving the same logic into `onBackPressed` and setting the result before calling the super method. That ties "nothing picked" to the Back action itself. It also leaves the pick path alone, since `onBackPressed` does not run when a row is chosen.

The existing test already opens the screen, picks a row and checks that index 1 comes back. I am extending it to open a fresh `Lotteries`, dispatch a Back key down and up, and then assert that the activity is finishing and its result intent carries -1. Alongside this, the edit dialog now also rejects negative minimums, which brings it in line with the add dialog, and the `MySQLiteHelper` queries close their cursors.